Frame averaging leaves every input frame open after the run finishes. With compressed frames, each one keeps a temporary "decoded…" copy held open by the process, so repeated runs pile up file handles and temp files. All input frames should be released once the stacked output is written, including when a frame fails partway.

In AbstractFrameStacker, each worker in the stream opens an ImageFile for its frame in read mode and rewinds it. Nothing ever closes these frames. Only the output ImageFile sits in try-with-resources. For compressed raws, the open handle seems to keep a decoded temporary copy alive, so the descriptors leak. Closing each input inside the worker lambda looks natural, but I'm not sure the accumulation is fully done with a frame at that point. The code I'd need to check is outside what I've read. The safer option is to record every frame as it opens and close them all after the output block ends.

The frames are added from stream worker threads, so the record must tolerate concurrent adds. A CopyOnWriteArrayList does that. A finally on the output try covers the failure case, where one frame throws while others are already open. A test should count the process's "decoded" file descriptors before and after a compressed run and check the count has not grown.